The shared screen base class and the list screen are hard to read and maintain because many names say something other than what they hold. The field shown on error screens is called "help text". The prompt or empty-list message is called "menu title". A box width is named offsetY, a digit-image width selectedIamgeID, and the star-key handler is named as if it adds a back command. Please rename these to match what they do and drop the redundant aliases and casts. Nothing that appears on screen or happens on a key press should change, and the tests should follow the new field names.

BaseScreen holds two string fields, menuTitle and helpText. From how ListScreen uses them, they are really a prompt and an error message. When helpText is non-null, ListScreen ignores keys, and the -22 key exits the app on the error screen. The tests check helpText against licence refusals, record store failures and time-outs. They check menuTitle against "error" and "no_bookmarks". I am renaming them to errorText and prompt. The tests read these fields directly, so StartTest and BookmarkTest change with them. The other readers in ListScreen change too. Any other place that touches these fields still needs a look.

Inside the methods, the local names are often wrong. In paintMessageBox, offsetX is the box's x, offsetY is its width, and totalLines is the width of "W", not a line count. fontWidth and widthOfMessage both hold defaultFont.stringWidth(message), so one messageWidth covers both. I am also dropping originalFont, font and the g.setFont(font) call. They only set the font that g already has, so the line-counting loop still measures with the same font. In drawWrappedText, previousPos is the "-" or "" that is added after a line, so it becomes hyphen. In paintLoading, viewportWidth counts five frames, so it becomes frame, and _y becomes y. In paintOptionsMenu, selectedIamgeID is the width of digitImages[0], so it becomes digitWidth. In handleDigitKey, mode becomes digit, and in selectItem, eventType becomes code.

addBackCommand is the handler ListScreen calls for the '*' key. Its own comment says some forms never get command 21, so the name describes one outcome, not the trigger. handleStarKey says what it is. In ListScreen, the literal 42 becomes Canvas's KEY_STAR, which is the same value. selectedIndex2 becomes selectedRow, so it no longer looks like a second copy of the inherited selectedIndex.

I am doing this as plain renames and leaving the logic alone, even where it looks odd. Rewriting the message-box maths or the star-key conditions would mix a behaviour change into a readability change, and the tests are there to catch behaviour. Some strange parts stay as they are. In paintOptionsMenu, the labelWidth == 0 fallback is kept; its comment already says that branch is not reached. In handleDigitKey, the digit == -1 ternary after the early return is also kept. The aliases menu, screen, temp and listscreen only point at existing objects, so I replace them with the objects themselves. The (int) casts on int arithmetic and the (String) cast inside indexOf do nothing; indexOf takes an Object. Those can go without changing results.

There are a few edge cases to check. In paintMessageBox, the branch that compares the message width to screenWidth still calls defaultFont.stringWidth(message) inline. The narrow-message box width must stay messageWidth plus the width of "W", and the setClip and fillRoundRect arguments must use the same width and x as before. In ListScreen's constructor, a null array must still become an empty array. The rename of helpText has to reach every check: the -22 exit and the early return when pendingMessage or errorText is set. The menuTitle check on the back/first soft key becomes prompt == null.

For tests, the existing suite is the main guard. The StartTest error-screen cases should still find the licence refusal, record store, unknown-title and time-out messages in errorText. The titles case should still find the "error" string in prompt. BookmarkTest should see "no_bookmarks" in prompt. A compile covers the renamed calls. The tests that press -20 or -22 on the error screen confirm the key handling still works after the field rename.